AvatarClickListener is hard to read. Its constructor parameter is named activityMessages, and onAvatarClick copies the field and both arguments into pointless local aliases before calling showUserMenu. Tidy it so it reads plainly, with the same behaviour as before.

Right now the constructor takes a CustomHolderMessagesActivity called activityMessages and assigns it to the field activity. onAvatarClick then copies activity, imageView and userId into final locals (activityMessages, imageView2, userIdStr) and passes those to showUserMenu. None of the aliases adds anything. They are just noise. I'll name the constructor parameter activity and assign it with this.activity, the usual Java idiom. onAvatarClick will call activity.showUserMenu(imageView, userId) directly. The sibling listeners I'm cleaning up alongside this one (BackClickListener, OpenHolderClickListener, ChatControlsCheckedListener) get the same treatment, so the style stays consistent.

Behaviour must not change. The same activity instance receives showUserMenu with the same view and user id, and the field stays public final. Since this is a pure rename, a test only needs to confirm that clicking an avatar calls showUserMenu on the activity that was passed in, with the exact ImageView and userId.